Readers of the airport list can see it half-built while it reloads. They may get an array whose entries are still null or not yet parsed. A reader should always see either the old complete list or the new complete list, never one in the middle of a refresh.

Right now the runnable in AirportDataManager assigns a fresh, empty array to the airports field first. It then fills each slot with a new CityAirports and calls onParser on it. Any reader on another thread between those steps sees null entries or half-parsed objects. The field is also not volatile, so a reader may never reliably see the finished array or the writes to its elements. The same pattern appears in the face value, country code and train station caches, and I want all four fixed the same way.

I'll build the array in a local, parse every element into it, and only then publish it with one assignment to a volatile field. Readers then get either the old array or the new one, with the elements published safely. Locking every reader would cost more and needs no more than this. A null airportArray still leaves the previous list in place. A test should show that a concurrent reader never sees a null element while a reload runs.